ReadOperation fetches the lifetime context by the bare integer 14 when it resets the lifetime snapshot before a read. If that key ever moves, the reset silently targets the wrong context or fails its cast. The lookup should use the same named key that the device service uses to register the context.

At the start of a read, ReadOperation replaces the RAM data without events. So it calls service.retrieveContext(14), casts the result to ContextLifetime and resets it, which drops the lifetime snapshot of an earlier read. The 14 is only correct because DeviceServiceImpl happens to register ContextLifetime under that number. That service is moving its context and parameter keys (lifetime, radio, radio sending interval, connected device, date, firmware, name, production number) onto named constants on IDeviceService. After that, a literal here is the one place that could drift out of step. It would only fail at runtime, as a wrong context or a ClassCastException.

I am importing IDeviceService and using IDeviceService.LIFETIME in the cast-and-reset call. The behaviour stays the same as long as the constant keeps value 14, and the existing comment in DeviceServiceImpl that mentions key 14 suggests it does. Other literal context keys elsewhere in the module probably need a look too. A test should check that after a read starts, the context found under IDeviceService.LIFETIME is a ContextLifetime and that it has been reset.